In the cart and shortlist screen, quickly editing more than one thing loses edits. If I change the quantity of one item and then, within the short debounce window, change another item's quantity, only the last change reaches the server. The same happens if I change an item's pieces right after its quantity, or the reverse. Debouncing should only merge rapid repeated edits of the same kind on the same item. Edits to different items, or a quantity edit and a piece edit, must each still be sent, so the cart doesn't silently fall out of sync.

Both the quantity path and the piece path post a task on fragment.uiHandler after 300 ms. Before posting, each calls removeCallbacks on whatever fragment.pendingRunnable holds whenever it is non-null. That single slot is shared by every item and by both kinds of edit. So any new edit cancels whatever is pending, even if it belongs to another cart item or is the other kind of edit. The existing comment even says a piece edit cancels a pending quantity edit. That is the bug: the debounce merges unrelated updates and drops all but the last.

I want to keep the single pendingRunnable field, since the fragment probably uses it elsewhere and the tasks are built around it. I only want to narrow when it gets cancelled. The updater will remember which Selection the pending task was for and whether it was a piece edit. It only removes the callback when the new edit matches both. The item check is a reference comparison on the Selection. That assumes the same cart row hands over the same object on repeated edits. I need to confirm how the adapter passes cartItem. Before posting, the updater records the new item and kind, and the comments change to describe the new behaviour.

There is an edge case. Only the most recent pending task is tracked. Take the sequence A, then B, then A again within the window. A's first task is no longer referenced, so it won't be cancelled, and A will be sent twice. That is worth a later look, but it is still better than losing A's edit.

Tests should cover these cases:
- Rapid quantity edits on one item still produce one request with the last value.
- Quantity edits on two different items both go out.
- A quantity edit followed by a piece edit on the same item both go out.